The file list adapter no longer compiles, and the home and explore list adapters break the same way. They import image-loading and helper classes from ad-hoc packages that are named differently in each adapter. They read view IDs and the tablet flag from other libraries' resource classes. They call image-request builder methods with meaningless one-letter names. They override controller-listener callbacks with signatures that do not match. They also read a theme field from the application context that probably no longer exists. The adapters need to build against the real Fresco API and the app's own resources, with thumbnails, theming and tablet sizing working as before.

Right now FileListAdapter pulls its image plumbing from packages called controller, imageloader, sizing and image, and its helpers from helper. ExploreListAdapter and HomeListAdapter2 use drawee, imaging, helpers and utils for what look like the same classes. Nothing agrees, and the DensityUtils and MimeTypes imports already come from util. The request builder is called with .F(false) and .C(false). Those names are unclear and match nothing in ImageRequestBuilder. The listener extends a ControllerListenerAdapter and overrides onFinalImageSet with two arguments and onIntermediateImageSet with three. Under Fresco's BaseControllerListener that is backwards: the final-image callback carries the Animatable and the intermediate one does not. So the @Override annotations cannot compile once the parent is the real listener base.

My plan is to stop going through any local wrapper and target Fresco directly. ImageInfo comes from com.facebook.imagepipeline.image. BaseControllerListener is the listener parent. PipelineDraweeControllerBuilder, obtained from Fresco.newDraweeControllerBuilder(), is the builder. The imageSize field becomes a ResizeOptions built from the same 150 dp square via DensityUtils.dpToPx. DateFormatter and ErrorLogger move to the util package, beside DensityUtils and MimeTypes. I could write thin in-project wrappers named after the old imports, but three adapters already disagree on those names. Wrapping Fresco in types that add nothing would just keep that drift alive. The call sites already use Fresco's own method names, like setOldController, setAutoPlayAnimations and setFirstAvailableImageRequests, so going direct is the smaller and clearer step.

Judging by the flags passed, the two unclear builder calls in the file adapter probably mean setLocalThumbnailPreviewsEnabled(false) and setProgressiveRenderingEnabled(false). In the home and explore adapters, .C(false) lines up with progressive rendering and .I(imageSize) with setResizeOptions. In the listener I swap the overrides so onIntermediateImageSet takes (id, imageInfo) and onFinalImageSet takes (id, imageInfo, animatable). The final one still delegates to super, and onFailure stays empty. Behaviour should not change, since these bodies are essentially no-ops. The builder still receives the holder's current controller, so a recycled row keeps reusing its controller.

Resource lookups need care. FileViewHolder resolves title and icon through com.just.agentweb.R. The other adapters read is_tablet through chuangyuan.ycj.videolibrary.R. Those only resolve if the other library happens to define the same names. I point them at the app's own R, which means checking that the row layouts really declare title and icon and that the app defines bool/is_tablet. The theme check reads context.themeSettings.isDarkTheme(). I expect the field on ApplicationContext is themeManager, but I still need to confirm it exists and exposes isDarkTheme().

Related pieces also have to move. HomeListAdapter, ExploreListAdapter and HomeListAdapter2 import ImageController, which becomes DraweeController. HomeListAdapter2 also takes RoundingParams from com.facebook.drawee.generic, and FileUtils moves to util. Every other user of the old packages probably needs the same treatment. Once nothing references those wrapper classes, they can go.

For tests, the main check is that the module compiles. Beyond that, I want a bind test for FileListAdapter. An image or video file row should get a controller whose request uses Uri.fromFile with progressive rendering and local thumbnail previews both off. The dark-theme branch should apply the theme_dark_title and theme_dark_footer colours. For the other adapters, a test should pin textSize at 13 normally and 15 when is_tablet is true, bold titles on tablets, and no new controller being set when no thumbnail URL produces a request.